When the main screen asks the server about several cabinets, each online-status or name request after the first also carries the ids of every cabinet before it. Each cabinet should be asked about alone. Separately, the executor used for the version check should let its thread end afterwards.

In requestForDeviceStatus and requestForDeviceName, one BaseRequestParams is built before the loop over deviceList, and each pass calls addParameter("dids", id) on it before posting. The "dids" values pile up, so the second cabinet's request carries two ids, the third carries three, and so on. Since x.http().post runs asynchronously, an earlier request may probably still be using that object while the loop mutates it. I will build a fresh params object inside the loop for every device. I am not switching to a single batched request, because the callbacks capture one final id each and handle one response per cabinet. The executor that runs version.check() is never shut down, so its thread stays alive. Calling exec.shutdown() after submitting lets the queued check still run and then lets the thread end.

The same executor pattern appears in Index, so that file needs the same shutdown. The test should add two cabinets and record every request that carries "dids=". It should then assert that each recorded request holds exactly one dids. The existing error-code case still applies: both devices stay in the list, and the first still has its name and status null.